Two problems in the daily details screen. When the fragment's view is recreated, such as after returning from the back stack, its EventBus registration throws because the fragment is still registered from before. Also, a date exactly at midnight on the first day of the calendar's range is treated as out of range, which wrongly rejects the first day. Both should behave correctly.

In onViewCreated the fragment calls EventBus.getDefault().register(this) every time. The comment there says the registration is only dropped in onDestroy, not when the view goes away. So when the view is torn down and rebuilt while the fragment instance lives on, the second register call hits an object that is already registered, and EventBus probably throws. I could move unregister into onDestroyView, but that changes when events are delivered. It would also need a look at what onDestroy does, so I only guard the call with isRegistered(this).

In isDateInRange, minDate is the start of the first range day and the check uses date.after(minDate). Because that comparison is strict, a date equal to minDate fails. I switch the lower bound to !date.before(minDate) so it is inclusive. The upper bound stays as date.before(maxDate), and null still returns false. A test should check that minDate itself is in range, that a moment just before it is not, and that recreating the view does not throw.